This dispatching lambda no longer matches the current route, waypoint and favourite models, or the Compose drawing API. It still reads the old fields and accessors for the waypoint landmarks, the route declaration, a waypoint's position and a favourite item's selection flag. The slider drawing branch goes through an unclear draw-scope type with magic-number line calls. The aim is for the class to build against the current models and the standard Compose DrawScope, with no change in behaviour: the same waypoint landmarks in the same order, the same slider track and progress line, and the same favourite toggle.

The class is one large Function1 that switches on a case index. The code that has drifted sits in three places. The landmark branch clears `sprites.waypointLandmarks`, finds the highest `userLocationIndex` across every `ActiveRoute` by reading `routeDeclaration`, and takes each waypoint's position from `getPosition()` as a `GeoPoint`. It labels passed and remaining waypoints through `OrderIdLandmark` and then adds remaining followed by passed. Branch 20 draws the slider. It casts its argument to `R0.d_2` and uses `g0(4)` for the stroke, `O0.f_2.d(drawScope.h())` for the width, and `R0.d_2.x(..., 480)` for the lines. The favourites branch flips `item.selected`.

The cause is that the surrounding model and drawing types have been moved to their current names. The sprites collection is now `waypoints`. The active route exposes `declaration`, and `RouteRequest` now lives under `app.model`. A waypoint hands back a `geo.Coordinate` from `getLocation()`. The selectable favourite item holds its flag as `checked`. The old names stop this file from building, so I am renaming the accesses only and leaving the logic alone. The landmarks are still cleared first. A route that is not active, a null declaration or a null index still contributes 0 to the max. The label index still carries on from the passed waypoints into the remaining ones, and the combined list still puts remaining before passed.

For the slider, the argument should be `androidx.compose.ui.graphics.drawscope.DrawScope`. I could write the Compose extension calls inline. The divider drawer, though, is moving to the shared helpers in `app.ui.actions.CanvasDraws` (`width`, `height`, `offset`, `drawLine`). Using the same helpers here, along with `dpToPx`, keeps both call sites the same and hides the defaulted-parameter plumbing that the bare 480 mask stood for. The slider colours also get named accessors in place of the bare fields `colors.d` and `colors.b`. The order tells me which is which: `d` is drawn across the full width first, so it is probably the inactive track colour, and `b` is the progress line on top, so it is probably the active one. I want to confirm that against `SliderColors` before relying on it. The cap argument stays at 1 for both lines, and the stroke stays at 4 dp.

There are a few edge cases to keep intact. The fraction is still `(value - 1) / 39`, so a value of 1 draws a zero-length progress line and 40 draws it at full width, which matches the clamp in branch 19. The progress offset still multiplies the scope width by that fraction, with y at 0. In the landmark branch, `checkNotNull` on the position still has to hold with the new coordinate type, because `OrderIdLandmark` probably now takes a `geo.Coordinate`. I need to check that its constructor and `labels.labelFor` accept that type.

Other code has to move with this. The divider drawer and the checkbox draw lambda are being moved to real Compose types in the same way. The preview `MapScreenViewModel` picks up the new `app.model.RouteRequest` import and implements the model interface. Anything else that still reads `waypointLandmarks`, `routeDeclaration`, `getPosition()` or `selected` on these types will need the same renames. A project-wide search should turn them up.

Tests should pin down the behaviour rather than the names. For the landmarks, a route whose declaration has a user location index should produce labelled landmarks with remaining waypoints first and indices running on from the passed ones. A repeat call should leave no stale entries, and a null declaration should count as 0 passed. For the slider, a mocked or recorded DrawScope should show two lines from the origin with a 4 dp stroke. The second line should end at 0 for a value of 1 and at the full width for 40. For the favourites branch, one invocation should flip `checked` and a second should restore it.